The layout-emitting composables in the messaging screens each declare the value returned by UiComposerImpl.currentLocalMap with a different local type: LocalValueMap in some places, LocalMap or LayoutNodeState in others. In PermissionsScreens three column and row builders use LocalValueMap, and the same mismatch shows up across the other screen classes. The declared types should agree with what currentLocalMap actually returns, which is Compose's CompositionLocalMap, so these files compile against the runtime API and read the same way everywhere. The layout behaviour must not change.

In PermissionsScreens, each block that emits a layout node (two column builders and one row builder) follows the same sequence. It builds a measure policy, computes a composite key hash, reads the current composition-local map with UiComposerImpl.currentLocalMap, materializes the modifier, and then creates a node through NodeFactory.factory once an applier is confirmed. The local map is stored in a variable typed LocalValueMap. Sibling files use LocalMap or LayoutNodeState for the same call. That suggests each file guessed a type rather than using the real return type. The map is passed on to node setup, which probably expects the runtime's CompositionLocalMap, so the declarations either fail to type-check or depend on ad hoc aliases.

The fix I want is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. One option would be to keep the per-file aliases and cast at the point of use. I don't want that, because it keeps the inconsistency and adds casts that could fail at runtime. Using var-style inference isn't possible in this Java source either. Only the declared type changes. Variable names, the calls themselves and the surrounding applier guard stay as they are.

Other files with the same pattern need the same edit, including CrossfadeList, PlaceholderContent, NavConfig, PanelKt, AnimationDrawers, ActionSectionKt and CaptionContent. ActionSectionKt has a second map, boxLocalMap, which also needs changing. I'll search the project for every remaining currentLocalMap assignment so none is missed. If nothing else uses the old alias types, they can probably be removed, but I'll check that first. For tests, a compile check across the module is the main one. A composition test of the permissions screens should confirm that nodes are still emitted and that composition locals still reach child nodes unchanged.